The news feed fragment still imports the user manager, app globals, the router and the view utilities from old top-level packages (account, config, routing, util). The rest of the codebase is moving to the single app.* namespace, with one UserManager in app.user and one RouterHelper in app.router. This fragment should use those same classes so there is one source for user state and one router. The publish entry points must behave exactly as before: direct open, dialog choice "1", and the material picker that hands over selected media.

Today this fragment pulls UserManager from account, AppGlobals from config, ViewUtils from util, and navigates with routing.RouteNavigator. Other screens are being moved onto app.user.UserManager, app.router.RouterHelper and app.util2.ViewUtils. So this file is probably one of the last holding on to the old packages, which would then have to stay alive for its sake. AppGlobals belongs next to DateFormatter in app.channel, which the fragment already imports. Note that routing.RouteNavigator here is a different class from app.util.RouteNavigator, which other screens still call through static helpers like openRoute. I won't confuse the two.

The navigation calls are the only code beyond imports that needs care. In all three places the fragment calls getInstance().build("/news/KanjianPublishActivity"). In the material-picker branch it adds with(bundle) before navigation(context). RouterHelper is already used elsewhere, and I expect it to offer the same builder chain. I'll switch the class name in those three calls and keep the route path, the bundle key "material_data" and the ordering as they are. Keeping RouteNavigator as a thin alias would be less churn, but it leaves two routers in parallel, which is what this work is meant to remove. The other imports, such as CornerTransformation, BlurTransformation, LinkOpener and PublishTypeDialog, are not part of this move, so I leave them alone.

I still need to check that RouterHelper's builder really accepts a Bundle through with() and returns something with navigation(Context). I also need to confirm that AppGlobals and ViewUtils keep their member names after the move. A test should pin down these cases. A userType of 0 opens the publish activity directly. A dialog result of "1" does the same, while any other string goes to LinkOpener.open. A non-empty picker list arrives under "material_data", and an empty list navigates nowhere.